In HuaweiBillingService.handleActivityResult, the extras string parsed from the activity-result JSON sits in a local named `b`. The name says nothing about its contents, which makes the flow from parsing to building the extras JSON hard to follow. It should be named for what it holds, with no change in behaviour.

Right now handleActivityResult parses the incoming data as a JSONObject and reads "resultCode", "requestCode" and "extras". The extras value goes into a String called `b`. That local is read again only in the `case -1` branch, where it is handed to new JSONObject to produce extrasJson. Anyone reading that branch has to scroll back to find out what `b` is. I'm renaming it to extrasText. That pairs it with extrasJson and makes clear it is the raw text form.

This is a pure rename, and the declaration and the single later use change together. It matters that the null start value is kept. If the first parse throws, extrasText stays null, and new JSONObject(null) in the -1 branch then behaves exactly as before. I'm also renaming the meaningless `i` parameters in RewardActivity's failure callbacks to errorCode, for the same reason. Behaviour stays identical, so no new test is needed. It's enough that the code still compiles and existing flows still pass.